The video call remind dialog takes its result callback as a project-specific SelectCallback interface. Callers such as the room fragments are moving to standard Kotlin function types, so the dialog should accept and expose a plain one-argument function. Then any lambda can receive the confirm or dismiss result without an adapter.

VideoCallRemindDialog keeps the callback passed to its constructor in the public field callType, typed as SelectCallback. When the dialog is dismissed, DialogDismissClickListener reads callType and, if it is not null, calls invoke(Boolean.FALSE). The slave detail fragment is dropping its SelectCallback import while it moves to inline lambdas and Kotlin function types, and a Kotlin-style one-argument function fits that direction better than a custom interface. I'll import kotlin.jvm.functions.Function1 and change both the field and the constructor parameter to it. I'll leave the parameter name selectCallback as it is.

I'm not wrapping the old interface in an adapter, because that keeps SelectCallback alive for no gain. Because callType is public, every reader needs the new type. DialogDismissClickListener has to change with it, keeping its null check so a missing callback is still skipped. Any other construction sites probably need a look too. A test should check that dismissing passes FALSE to the function and that a null callback does not throw.